On the Alerts screen, two things go wrong. Tapping the menu button while the drawer is open does not close it; it tries to open the other side instead. When the alerts request fails, for example with no network, the progress dialog never goes away. The screen also never shows that there are no alerts. The menu button should close an open drawer, and a failed load should end the wait and show the empty "No alerts" state with the badge count hidden.

The `drawer()` helper in Alert_Fragment checks `isDrawerOpen(Gravity.START)`. When that is true it calls `openDrawer(Gravity.END)`, and its doc comment says so. A user tapping the menu icon expects a toggle, so the open branch should call `closeDrawer()` and the comment should say it closes. Bill_Fragment has the same pattern and needs the same fix. The alerts call's `onFailure` only logs with `Log.e`, so `pd` stays up and the previous layout stays visible.

I'll make the failure path mirror the empty-result outcome. It will dismiss `pd`, show `rl_no_alert`, hide `rl_alerts`, and hide `ContentFragment.tv_count`. I prefer that to showing an error toast here, because the empty state is already what the screen offers. It also avoids a stale badge. The test should go offline, reselect the alerts tab, and wait for no dialog. It should then assert that the screen reads "Alerts" and "No alerts" and that the count is hidden.